The related-picture lookups still read through the old PictureDbConnection singleton. Other parts of the app that touch the picture database, such as the recommendation-set builder and the level-config upgrade, are moving to one shared picture database entry point. While these queries go through a different holder, the code reaches the same picture tables by more than one route. That split makes it harder to reason about which database instance a query sees. The wanted outcome is that the related-picture queries read from the same picture database access point as the rest of the app, and return the same results.

RelatedPictureFinder runs three raw SQL queries, and each one gets its SQLiteDatabase from PictureDbConnection.getInstance().database. One query takes a prebuilt rawSql. The other two select IDs from PCG_PICTURE_RESOURCE that are not in PCG_PICTURE_META: one filters by DIFFICULTY_VALUE, the other does not, and both order by PIC_VALUE desc with a limit. Each loop walks the cursor and resolves every id through PictureManagerAccess.getPictureManager().getPicture. RecSetBuilder and LevelConfigDbUpgrade now take their database from PictureDatabase2.getInstance().database. This class is left on the old holder, which is the inconsistency I want to remove.

The fix is narrow. I swap the import and the three getInstance calls over to PictureDatabase2 and leave the SQL, cursor handling and picture resolution exactly as they are. I am not adding an adapter that keeps PictureDbConnection around, because that would keep the second access path alive, and removing it is the goal. I am also not moving these queries into the repository layer here. That would be a larger change than this one needs.

It still needs a look whether PictureDatabase2 opens the file that holds both PCG_PICTURE_RESOURCE and PCG_PICTURE_META. If either table lives somewhere else, the "not in" subquery will fail or come back empty. I should also search for any remaining callers of PictureDbConnection, and of PictureDbHolder, elsewhere in the project before either is deleted. The cursors in the two unguarded methods are probably worth checking for closing, but that is outside this change. A test should seed resource and meta rows and then check that the difficulty-filtered query and the unfiltered query return the same ordered, limited ids as before.